The Splash callback handlers (the in-app update success and failure listeners and the permission dialog's settings button) each take a numeric "kind" tag that is stored and never acted on. The unused parameter and field should go, so call sites read clearly.

SuccessHandler takes an int kind, stores it in a public final field, and otherwise works only with the Splash instance and the AppUpdateManager. The header comment even labels it "kind 9". The parts of the class I'm touching never read kind, and Splash only ever passes the literal 9. FailureHandler (20) and DialogActionListener (5 from Splash, 6 from SplashEx) have the same pattern. The tag adds noise and makes readers go looking for a dispatch that probably doesn't exist. Before deleting, I still need to search for any read of the field elsewhere.

Keeping the field while just defaulting it would leave the confusion in place, so I'm dropping the parameter, the field and the comment mentions together. Every constructor call has to change with it: both listeners in Splash's update check, and the dialog button in Splash and SplashEx. The compiler will catch any call I miss. The update flow itself should stay the same: a success still starts the update with request code 300 or carries on, and a failure still lets the start continue.